Encoder classes that only reject their input describe their protobuf field tags through an inconsistent set of helpers. This one uses Descriptors.seal, Descriptors.property with ProtoTag, Descriptors.nextTag and Errors.toThrowable, while its siblings use other names. The throwing encoders should all be written the same way, so that readers and later refactors deal with a single vocabulary for building fields and raising the error.

Today UnsupportedNestedEncoder has a static block that builds a chain of field properties for tags 1 to 5. It starts from Descriptors.property(ProtoTag.class, new ProtoTagImpl(1)) and wraps it with Descriptors.nextTag and Descriptors.property four more times, then hands the result to Descriptors.seal. The result is not kept. encode always throws Errors.toThrowable(obj), so those tags are never written. The sibling encoders and consumers in this refactor are all moving to EncoderBuilder.register and EncoderBuilder.field with ProtoFieldTag, and to Errors.create. This class should follow, so I am updating it to match rather than leaving a one-off wrapper.

The mapping is mechanical. Each property call becomes the two-argument field(ProtoFieldTag.class, …), each nextTag becomes the (inner, n) form of field, and seal becomes register. The nesting order has to stay exactly the same: tag 1 innermost, then 2, 3, 4, 5 outward. The encode body still throws on every call, now through Errors.create. It remains to check that Errors.create returns a throwable for any argument, as toThrowable did. A test should load the class without a static-init failure and confirm that encode throws for any input.